The page-size constant used by the paginated lists is misspelled "THRESOULD" in this statement screen and in several other screens (trades, products, actions, classes). The misspelling also appears in comments and javadoc. It looks like a typo and makes the code harder to search and read. It should be spelled "THRESHOLD" everywhere, with the paging behaviour, page sizes and requested ranges left exactly as they are.

In ExtractFragment the private static final int THRESOULD is 20. It sets the page size in two places. doRequest passes mSizeLoaded and mSizeLoaded + THRESOULD to makeExtract. The success handler treats a page with fewer than THRESOULD items as the last one. Each of the other screens has its own copy of the constant with the same spelling: TradesActivity uses 20, ProductsFragment 10, ActionsFragment 30 and ClassFragment 30. In some of those screens it is a public static, non-final field. The problem is only the name. A plain rename of each field plus every use and comment keeps the values, the less-than comparisons and the start/end offsets unchanged.

I am not merging these into one shared constant. The values differ from screen to screen, and a rename should not alter behaviour. Because some of the fields are public static, other classes may refer to them, for example ProductsFragment.THRESOULD from an adapter or a caller. I still need to search the whole project for any remaining THRESOULD and fix those too, or the build breaks. Javadoc and inline comments that mention the old name should change as well so they stay accurate. No new test is really needed. A successful compile and the existing paging behaviour, where a short page stops further requests, are what confirm the rename.